Two unrelated types in the reader both carry the name ReaderView2. One lives in the navigation package and drives page navigation, refresh and view type. The other lives in the model package and supplies theme colours. Because the names clash, classes such as the toolbar controller have to spell the model one out by its full package path, and readers of the code cannot tell from the name what either type does. Each type should get a name that says what it is for. Behaviour must not change, and every caller across the reader activities, fragments and controllers should keep compiling.

Right now ReaderToolbarController implements com.ralsavia.reader.navigation.ReaderView2 and also takes com.ralsavia.reader.model.ReaderView2 for its themeColors field. The same model type appears in its constructor parameter and in the static setupToolbar helper. Since both types share a simple name, only one can be imported, so the model one is written out fully qualified every time. The activities do the same. PPFolioReaderActivity keeps an issueHolder typed as the model ReaderView2 and a folioController typed as the navigation ReaderView2. That is hard to read and easy to mix up.

I'm renaming both by role. The navigation interface becomes ReaderNavigator, because callers use it to move through pages (ScrubberController names its field navigator, TocItemClickListener calls it pager) and to refresh. The model type becomes ThemeColorSource, because the controller only reads colours from it. I considered renaming just one of them, which would remove the clash. But "ReaderView2" describes neither type, so I'm renaming both. The model reference in the toolbar controller stays fully qualified for now. That keeps the import list unchanged, and it could be shortened to a plain import later.

The rename has to reach every user. That means the nested ViewType references such as ReaderNavigator.ViewType.TYPE_FOLIO and TYPE_PDF, the getRenderSettings overrides in PPFolioReaderActivity and PPPdfReaderActivity, the show signatures in ThumbnailGridFragment and ThumbnailListFragment, ReaderCloseCommand, and probably BaseReaderActivity and ThumbnailFragment where those methods are declared. The injector entry point for the toolbar should be checked too. Nothing changes at runtime, so the real test is a clean build. Existing reader tests should still pass, especially opening a folio and a PDF issue and closing the reader, which calls refresh through the renamed interface.